The class that holds one appointment's placement data is named like a renderer, but it does not render anything. It carries the event, its start time, and row and priority bookkeeping for the list and planner views. The actual table cell renderer is a separate class with a nearly identical name, and readers keep mixing the two up. Code elsewhere already calls these objects "cells". The data class should get a name that says what it is, used consistently everywhere. Behaviour must stay exactly the same.

Today `AppointmentRenderer` is the object stored in the list model's `appointments`, in the planner grid's `cellItems`, and in the retriever's per-day row lists. The code only reads and writes data on it: `item`, `startTime`, `status`, `priority`, `startHour`, `endHour`, `spansMultipleDays()`, `isInRange()`, `getTooltipText()` and `getDocument()`. The class that really renders is `AppointmentCellRenderer`. It extends `JTextArea`, implements a table cell renderer interface, and keeps fields of type `AppointmentRenderer`. So a "renderer" is held inside a "cell renderer", and that is the confusion I want to remove.

The naming elsewhere already points to "cell". `AppointmentRetriever` calls `panel.buildEventCell(...)` to make these objects, and the table exposes `selectedCell` and `pendingSelectionCell`. I'll rename the type to `AppointmentCell`. That lines up with the factory and field names that already exist, and it leaves `AppointmentCellRenderer` with its honest name. I could rename the renderer instead, but it really is a renderer, so that would just move the confusion. I also won't keep a subclass or alias under the old name. That would leave two names for one concept, which is the problem I'm fixing. I don't expect callers outside the package, but I'll search the whole project for the old name before dropping it.

This is a pure type rename with no logic changes. In this panel that covers several places. The loop over the model's `appointments` that checks `item.isHidden()` for repaint. `getSelectedDate()` and `getSelectedAppointment()`, which cast `getSelectedValue()`. The fill routine that builds one per `PlannerEvent` passing `isInCalendarFolders`. And the three handlers that rebuild a `GregorianCalendar` from the selected entry's `startTime`. Every cast, local variable and constructor call switches to the new type, and nothing else moves.

The risky spots are the ones the compiler won't catch. Much of this code uses raw `ArrayList` with unchecked casts like `(ArrayList<AppointmentRenderer>)` in enhanced for loops, plus `instanceof` checks in `AppointmentList.getItemToolTip` and `AppointmentCellRenderer.getTableCellRendererComponent`. If one producer kept building the old type while a consumer cast to the new one, the generic casts would compile and then fail at runtime. An `instanceof` check that misses would also quietly change behaviour: tooltips would fall back to the default, the renderer wouldn't swap in the styled text pane, and the selection-suppression check that looks for non-cell values would break. So I'll rename everywhere at once and make sure the old name is gone project-wide.

Besides this panel, the class itself and its file need renaming. `AppointmentListModel` needs updating in `getAppointment`, `isEditable` and `setValueAt`. So do `AppointmentList` for tooltips and the editor text, `AppointmentCellRenderer` for its fields and `setSelectedAppointment`, `AppointmentRetriever` in `placeItem`, `addToDay` and the multi-day marking, and `PlannerPanel` for row heights, selection, opening and tooltips. Whatever declares `selectedCell`, `pendingSelectionCell` and the return type of `buildEventCell` probably needs the same change, and I'll check comments and any resource or reflection references too.

For testing, the key point is that behaviour doesn't change. After a build succeeds, I'd check a few things. Selecting a list entry still gives the right `getSelectedDate()` and `getSelectedAppointment()`. Inline title editing still respects read-only items. List and planner tooltips still show event text. Multi-day events still keep one row across days via the `priority` bit 8 and `status` logic. A quick search should confirm the old identifier no longer appears anywhere.